The image cache's load-listener contract and its methods go by opaque single-letter names. The listener interface is `l`, registration and unregistration are `a(listener)` and `b(listener)`, cancelling is `a(int)`, and loading is `a(id, uri, w, h)`. Callers such as EnjoyUserAdapter cannot tell a cancel from a register or a load without digging into the cache. Callers should instead use readable, self-describing names on ImageCache, with identical behaviour, so adapters and screens are easier to follow and maintain.

EnjoyUserAdapter implements the cache's listener interface `l`, which it imports on its own. It registers itself with `mCache.a(this)` in the constructor and unregisters with `mCache.b(this)` in onDestroy. In the row-binding path it cancels the previous load with `mCache.a(oldimageid.intValue())` and starts a new one with `mCache.a(imageId, uri, 60, 60)`. The overloaded `a` is the worst part. The same name means register, cancel and load depending only on the argument types. That is hard to read, and it is easy to call the wrong overload by mistake.

I am moving the cache to descriptive names. The listener becomes the nested ImageCache.OnImageLoadListener, and the methods become registerOnImageLoadListener, unregisterOnImageLoadListener, cancel and loadImage. Nesting the interface inside ImageCache means the adapter only needs the ImageCache import it already has, so the separate import of `l` goes away. I am renaming in place rather than adding wrapper methods next to the old ones, because keeping both sets would leave the ambiguous `a` overloads available to new code.

Nothing about behaviour changes here. The stale-id removal from mImageViewsToLoad, the 60×60 request size, the IOException handling and onImageLoaded all stay as they are. Every other implementer and caller has to move in the same step, or the build breaks: VoicerChangeAdapter, TTSAnchorAdapter, UserMessageAdapter, RecommendColorRingEntity, the activity that casts `this` to the listener, and probably more. Some comments still mention `b(this)` and need a look. A test should check that registration, cancel-before-reload and the late onImageLoaded callback still behave exactly as they did before.